The taco builder screen has fallen out of step with the rest of the app. The order config now records extras by their name rather than as extra objects, the extra's price field has a different name, and the builder's section headings and reset button are meant to use the builder's own step-style strings. As a result the screen no longer builds against the current model and resources. The builder should compile again and behave as before: each extra's checkbox reflects and toggles the config, the free label still appears for zero-priced extras, and the section titles and reset text come from the builder's strings.

Right now BuilderScreen checks `config.extras.contains(ex)` and calls `viewModel.toggleExtra(ex)` with the whole extra. It shows `ex.label` in the row and uses `ex.price` for the price text. The comment above the extras list explains the one quirk: test tags are built from `ex.name` while the visible text is `ex.label`. The section titles point at builder_size, builder_meat, builder_sauce and builder_extras, and the reset button uses a generic reset string. Since the config now keeps extras by name and the price field on the extra is `priceDinars`, these references are out of date.

The fix that follows from the model is to key everything on `ex.name`. The checkbox checks `config.extras.contains(ex.name)` and toggles through `toggleExtra(ex.name)`. The row text becomes `ex.name`, so the row, the tags and the toggle all use one identifier, and the old comment about tags and labels diverging no longer holds. I'll replace it with one that says the config keeps extras by name. I could keep a separate display label, but if the extra no longer carries one, that would add a mapping just for this screen. The free-versus-"+price" branch stays the same apart from reading `priceDinars`; zero still shows the free string instead of a formatted "+0". The section titles move to the step-named builder strings, and the reset button to a builder-specific reset string.

Other parts have to agree. The view model's `toggleExtra` probably takes a String now, and that still needs a check. The string resources under the new names have to exist in every locale the app ships. I also need to confirm that `TacoBuilder.EXTRAS` names are unique, because a name now serves as both the identity in the set and the test-tag suffix. I also want to see whether extra names read well to users, since they are now the visible text.

Tests should fix the behaviour: tapping `extra_<name>` flips its checked state and adds or removes that name in the config. The row tagged `extra_row_<name>` shows the name. A zero-priced extra shows the free string, and a priced one shows "+" followed by the formatted dinars. The headings and the `reset_taco` button should show the expected builder strings.